In CallButtonBar, the local flags that hold the remote side's paused state have unclear names. One is remoteIsPaused and the other is remoteIsPaused2, but one tracks the remote camera and the other tracks the remote media player. Anyone reading the button-state logic has to look back at the declarations to see which pause is which, and that makes mix-ups likely, for example gating the flash button on the wrong one. The flags should have names that say what they describe. Behaviour should not change.

Today the button-state update reads the remote state into a block of booleans. Two of them are remoteIsPaused, which comes from remoteState.isCameraPaused(), and remoteIsPaused2, which comes from remoteState.isPlayerPaused(). The first is used for the remote branch of VIDEO_PAUSE_RESUME, for the flash enable check (remoteHasFlash && !remoteIsPaused), and in the HOST clause next to remoteHasCamera. The second is used only in that HOST clause, paired with remoteHasImage. The "2" suffix says nothing about its meaning, so the pairing of camera with camera-paused and image with player-paused has to be checked by hand.

I will rename them remoteCameraPaused and remotePlayerPaused. That matches the getters they read and keeps the column alignment of the declaration block. I could instead inline the remoteState calls at each use, but each call would then need its own isRemoteStatePresent guard. The flags exist so that guard is written once, so renaming is the smaller and clearer change.

This is a pure rename. Every use has to move with it: the VIDEO_PAUSE_RESUME activation, the flash enable condition, and the HOST condition. The logic of each expression stays exactly as it is. Since these are method-local variables, nothing outside the method should depend on them. While renaming I will check that the flash button still tests the camera pause and not the player pause, because flash follows the camera. No new test is strictly needed. If one exists or gets added, it should assert that with a paused remote camera the remote flash button is disabled and the pause button is activated, and that a paused remote player alone affects only the HOST condition.